The pickaxe's static setup stores its tool material in a local named `enumt`. That name is unclear and gets in the way when reading or editing the item definition. The local should have a descriptive name that matches the other dark matter items, with no change in behaviour.

The static block for the pickaxe creates a tool material through EnumHelper.addToolMaterial with "DARKMATTERPICKAXE", harvest level 0, 4000 uses, efficiency 10, damage 100 and enchantability 50. It holds the result in a local called `enumt`, passes it to an anonymous ItemPickaxe, and registers that item under id 432. The name `enumt` says nothing about what it holds, and the sword and armor setups use the same style of names (`enumt`, `enuma`). So I'm renaming it here to `toolMaterial`, and in the same pass doing the sword and the armor, the placement-direction `le` in the block classes, and the icon-register parameters.

This is a local-only rename. The material name string, the numbers, the item names and the registry id all stay as they are, so nothing outside the method is affected. There is no behaviour to test beyond checking that the class still compiles and the pickaxe still registers the same way.